In EventTracker, the EventReporter dependency is held in a field and a constructor parameter both named `config`, which suggests a configuration object. Anyone reading or maintaining the class is misled. The name should state that this is the event reporter, and behaviour should stay the same.

EventTracker has a package-visible field `config` of type EventReporter. Its constructor takes a parameter with the same name and assigns `this.config = config`. The type is a reporter, not configuration. That mismatch confuses anyone reading the tracker, especially code that passes events on to it. I want to rename both the field and the constructor parameter to `reporter`, so the declaration, the parameter and the assignment all read the same way. The constructor signature keeps its type and argument order, so callers that pass positional arguments are unaffected.

The field has no access modifier, so other code in the same package may read or write `config` directly. Every use inside EventTracker, which is only the constructor assignment, also has to switch to `reporter`. I still need to search the package for outside accesses. No new test is needed: the existing behaviour should stay as it is, and the main check is that the code compiles.